The Robolectric test classes each carry their own copies of the same small helpers. There is a main-looper polling wait in the services tests, a database opener in the backup and temperature tests, and a preferences getter in the horoscope tests. Each has a twin elsewhere in the suite. When one copy is tuned, the others drift. I want each helper to exist once, with every test class using that single copy, so the suite stays consistent and easier to maintain. Test behaviour should not change.

ServicesTest has a private static `await(Callable<Boolean>)`. It checks the condition, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 20 ms, for up to 250 rounds. It does not fail when the rounds run out; it just returns, and the assertions that follow catch a missed condition. Two callers use it: `lockWithMail`, which waits for the forgot-password toast to appear, and the sync test, which waits until `ShadowToast.shownToastCount() >= 2`. The same polling loop belongs with the backup tests, which also wait on background work. Keeping two copies is pure duplication.

I want ServicesTest to call `BackupTest.await` rather than keep its own loop. The suite already calls static helpers across classes, for example `SettingsTest.prefs()` from BackupTest. Following that pattern is less churn than adding a separate utility class. The same cleanup applies elsewhere: the `db()` copies in BackupTest and TemperatureScreensTest give way to `CalendarPageTest.db()`, and HoroscopeBiorhythmsTest's `prefs()` gives way to `SettingsTest.prefs()`. I still need to confirm that `BackupTest.await` is static, not private, takes the same `Callable<Boolean>`, and has the same idle-sleep bound. Otherwise the services tests could time out differently. Once the local loop is gone, the `Looper` and `Callable` imports are unused and should go.

This needs no new test. The existing ServicesTest cases are the check: the forgot-password flow must still see a toast, and the sync must still produce at least two toasts and leave a single `feminap.fm` in the drive listing.